On devices with no app that can open the Play Store link, such as some TVs, rating the app crashes it. This happens in two places: tapping "Rate the app" in Settings, and pressing Rate Now in the exit dialog when the in-app review request fails and the app falls back to the store link. In both cases the app should stay up, and nothing should open. This needs a regression test so the crash does not come back.

Both store-link paths build an ACTION_VIEW intent for the Play listing from the package name and call startActivity directly. That call throws ActivityNotFoundException when nothing handles the intent, so on a TV without a browser or store the app goes down. SettingsFragment already has a comment saying it throws. In MainActivity, the dialog's onClick calls requestReview for every button. The BUTTON_NEUTRAL branch then calls requestReview a second time, so Rate Now requests the review twice. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and open nothing. I won't resolve the intent first with a package-manager query: on newer Android versions that query needs package visibility declarations, and catching the exception covers the actual failure. I'll also make the neutral branch rely on the single call made above it.

The test belongs in AppStartTest with Robolectric. First I drain the activities started during launch. Then I set checkActivities(true) on the application shadow, so an unresolved intent throws the way it does on a device. Next I switch the bottom nav to settings and click the rate_app preference. After that I press back to bring up the exit dialog and click its neutral button. Under Robolectric the review request fails and falls back to the store link. The test should pin down that neither path throws and that nextStartedActivity is null afterwards.